The share popup widget in the shared library is now exposed under a different class with a renamed API. Callers across the app still use the old popup class and no longer compile. Every share entry point, including the local home screen, has to move to the current widget so sharing keeps working.

In this activity, sharePopup is a field typed as the old popup class. It is created lazily in the share setup path when it is null. It is then handed to ShareMenuListener together with shareParams and activityResultLauncher, and the listener gets contentFrame as its root view. Only the import, the field type and the constructor name matter here. This file does not call show, shareMore or close, so I can leave the rest alone. I should still check that ShareMenu takes a single Context constructor argument and that ShareMenuListener accepts the new type.

I am doing a straight rename rather than keeping a compatibility subclass, because the other callers are moving in the same sweep. Some of those sites need more than a rename: show becomes showDefaultShareMenu with a boolean inset flag, shareBean becomes shareData, setShareCallback becomes setShareListener, shareMore becomes shareText and close becomes dismiss. The best test is a build, followed by opening the share menu on this screen and confirming it attaches to contentFrame.